The file-event DAO no longer fits the shared DAO base class and operations interface it extends. Its overrides use hook names that the base and the upload-callback interface no longer declare, and it still imports the file entity from a package it has left. Each table DAO has drifted to its own names for the same lifecycle steps. The file DAO should line up with the same contract as the single-event and trace DAOs, so it compiles and is driven the same way as they are. Inserts, retry updates and upload callbacks must keep behaving as they do today.

Today FileDao extends BaseTableDao<FileDbEntity, FileDbHelper> and implements DbOperations<FileDbEntity>. It overrides hooks called insert, afterInsert, update, onTableRowsDeleted, onDataReady and createHelper, and imports FileDbEntity from db.entity. SingleEventDao and TraceEventDao sit on the same base and now use insertRow, onRowInserted, updateRow, onBatchDeleted, onUploadFailed and createDbHelper. FileDao's old names therefore no longer match anything in the base or the interface. Because every one of them carries @Override, the build fails instead of silently skipping hooks. The entity also needs to come from db.record, which is presumably where FileDbEntity now lives. I still need to confirm that package before changing the import.

My fix is to rename each override to the base's current hook and keep every body as it is. I could add thin adapter methods in the base that forward the old names. That would keep two vocabularies alive, though, and the reason for this work is that each DAO named the same steps differently. A straight rename keeps the @Override checks meaningful. It also means the base's insert path reaches FileDao's insertRow and then onRowInserted with the row id. onRowInserted keeps the rowId > 0 guard and the Wi-Fi plus tracker-enabled check before it considers an upload. updateRow still writes only file_retry, keyed on file_id. createDbHelper still returns a new FileDbHelper, and onBatchDeleted stays empty.

One rename needs care. onDataReady becomes onUploadFailed, and that is a public callback from the interface, not a protected hook. The FileDao body is empty either way, so nothing changes at runtime here. But whoever used to call onDataReady on this DAO is probably the upload path, and it now has to call onUploadFailed. I will search the callers instead of assuming. The other DAOs carry real retry logic in that method, while FileDao does nothing, and I am deliberately leaving that gap in behavior alone in this step.

Other files have to move in step. The base class must declare exactly these hook signatures, the interface must expose onUploadFailed, and every importer of FileDbEntity must switch to the new package. For tests, I would first pin down that the module compiles with all overrides resolved. Then I would check that inserting a FileDbEntity through the base path stores event_id and start_time and hands a positive row id to onRowInserted. A retry update should change file_retry only for the matching file_id. Finally, the upload-failure path on the file DAO should still complete without error.